The notification helpers all carry an unexplained numeric suffix: avisosVisibles1042, instanteAviso1042, tiempoAviso1042, and the private relojBandeja1042 in the dialog. Callers, tests and readers have to reproduce that suffix with no idea what it means. Drop it so the names say only what each function does. The behaviour of the bell, the dialog and the date formatting must not change.

The date-parsing helper instanteAviso1042 returns null for strings longer than 80 characters or strings that Instant.parse rejects. avisosVisibles1042 sorts notices newest first, keeps ties and undated notices in their original order, and places undated ones last. It keeps every unread notice but only the 20 most recent read ones. tiempoAviso1042 formats a notice's age. In this file, fechaProcesoVisible calls instanteAviso1042 to decide whether to show "Fecha no disponible". NotificacionesDialog calls avisosVisibles1042 and the private composable relojBandeja1042, which supplies the current time and refreshes every minute while the lifecycle is resumed. The "1042" suffix says nothing about behaviour, so I strip it from all four names.

This is a pure rename, so bodies and signatures stay untouched. I rename the declarations where they live and update every call site in the same step, or the build breaks. That includes this file and the existing test visibleListKeepsUnreadAndTheTwentyNewestRead. Other callers of tiempoAviso probably exist and still need a look. I also need to check that no unsuffixed function with the same name and parameters already exists in the package, because that would clash. The existing test keeps pinning the ordering and the limit on read notices under the new name. No new assertions are needed, since behaviour does not change.